The dirty-mask checks for dn, rn and status, and the extra-properties flag, are written as bare numbers (1, 2, 4, 8). Everywhere else in the class the named field masks are used. This makes the code hard to read, and it is easy to pair the wrong bit with the wrong attribute when editing. The same raw literals appear in many generated managed-object classes. I'd like these checks to use names, like the other attributes do, with no change at all to which attributes count as dirty, get written or get validated.

Right now the class tracks changed attributes in `dirtyMask0`. Most attributes, such as childAction, role and spanId, already test and set their bits through `FLD_MASK0_*` names. The base attributes don't. In the attribute-name dirty check, in the setter that takes an XML name and value, in the XML writer, and in `validateProperties`, dn uses 1, rn uses 2, status uses 4, and the extra-properties flag uses 8. Nothing is broken functionally. The setter ORs in the same literal that every reader masks with, so the bits stay consistent. The problem is readability and fragility: a reader has to cross-reference four places to learn that 4 means status.

I'll replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The values have to be exactly 1, 2, 4 and 8, or dirty tracking shifts silently. I still need to confirm where these names resolve from, probably the shared base class or this class's own constant block. If they aren't defined yet, they need to be added with those values. I also need to check that none of the existing class-specific masks (childAction, role, spanId and so on) overlap those four low bits. The current code already relies on that, but a naming pass is a good moment to verify it.

Another option would be to add a helper such as "is dn dirty" on the base class and call it. I'm staying with plain constants. Every other attribute in this file uses the `(dirtyMask0 & FLD_MASK0_X) != 0` pattern, and the same substitution is going through other classes like PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf. A mechanical, value-identical rename keeps the diffs uniform across those classes and keeps the risk low.

The extra-properties bit is the subtle one. In the setter's fallback branch, a fresh empty `HashMap` replaces the extra properties whenever that bit is clear. The writer only emits the extra keys on a DIRTY write when the bit is set. Both of those must keep testing the same bit that whatever sets it uses, presumably `setXtraProperties` or a mark-dirty path. I'll check that the setter side uses the same name or value. The comment in the setter still talks about "bit 8". I can leave it, since the value is unchanged, or reword it to refer to the named mask.

Nothing else in the file should change. The ALL-only branches and the non-DIRTY write paths are left alone, and so are the `equalsIgnoreCase` name matching and the validation calls on `dnMeta`, `rnMeta` and `statusMeta`. The same literal patterns probably still exist in other generated classes, and those need a sweep for leftover `& 1`, `& 2`, `& 4` and `& 8` against `dirtyMask0`.

Tests should pin behaviour, not spelling. Setting dn, rn or status by XML name should make the dirty check return true for that attribute only. A DIRTY XML write after setting one of them should emit just that attribute, plus the other already-named dirty fields. `validateProperties` should invoke only the metas for dirty fields. Setting an unknown name twice should keep both entries if the extra-properties bit is set in between, and should start from an empty map when it is clear. It's also worth asserting the four constant values directly so a later renumbering fails loudly.